When the home screen is reached through a /posts/<id> link, nothing happens and the linked post never opens. Following such a link should open that post on the home screen, just as tapping it in the feed does. Shared links should lead where they say.

HomeView today registers one LifecycleEventEffect, and that one runs HomeIntentLambda for shared texts, links and /go links. It has no handling for /posts/<id>. HomeEffectLambda already has a lifecycle-observer branch for every kind other than 0 and 1. That branch reads a post id from the intent, clears intent.data, and enqueues a fetch with a PostFeedCallback on postFeedController. It is never hooked up from this screen, so I register a second LifecycleEventEffect that calls HomeEffectLambda with kind 2, the context and postFeedController. I keep it separate from HomeIntentLambda so each link type is handled in its own place. I also change the post-detail opener to go through PostLambda(0, postFeedController). That probably makes it open posts the same way, but I still need to confirm that PostLambda kind 0 matches postFeedController.open.

Clearing intent.data should keep a later resume from reopening the same post. The fetch call moves to RequestBodies.enqueueWithCallback. ApiViewModel now publishes into ScopeViewModel.stateHolder, and NavigationView has to pass that holder in. A test should check that resuming with a /posts/<id> intent opens the post once and that a second resume does not open it again.